CheckoutController takes its repository as a `dl2`, an opaque type name that says nothing about its role. Readers can't tell what the controller depends on. The dependency should have a descriptive type that names it as the store of checkout sessions, so the controller's contract reads clearly.

Today CheckoutController keeps a `repository` field typed as `dl2` and receives it through its constructor alongside CacheStore, ErrorHandler and the `tm2` event tracker. The only implementation I know of is CheckoutRepository, which holds open sessions by key in a MutableStateFlow and implements `dl2`. The type name is unclear and hides that this is a session store. I'll introduce a named interface, CheckoutSessionStore, make CheckoutRepository implement it, and type the field and constructor parameter with it. I prefer that over having the controller depend on CheckoutRepository directly, because it keeps the controller decoupled from the concrete Kotlin class.

The new interface starts empty. So far this is a pure rename of the dependency type, with no change in behaviour. Any other implementers or usages of `dl2`, including DI wiring, probably need updating too. I still need to check whether anything else references `dl2` and whether it can go away.

A test can construct CheckoutController with a CheckoutRepository passed as the store. It should confirm the controller still stores that instance in `repository` and behaves as before.